The main screen's message handler switches on bare integers such as 17 for opening the player, 31 for stopping playback and 22 for settings. Every fragment that navigates or controls the player sends those same numbers through MainScreen.handler. Nobody can tell what a sender means without looking up the switch, and a typo sends the wrong command with no warning. Every message id should have a readable, shared name that both senders and the handler use. Behaviour must stay exactly the same, including the ids sent to the player fragment's handler.

Today MainScreen's static handler dispatches on literal `msg.what` values. 45 opens Home, 10 to 15 open the browse lists, 16 and 20 open a category or location, 17 opens the player with the station id in arg1, 30 and 31 play and stop, 28 and 29 mute and unmute, and 24 to 27 handle the sleeper, the alarm and toasts. 40 to 43 open the per-city, per-category, per-network and more-related lists, 33 opens SetAlarm, 46 opens search, 47 opens a link and 48 refreshes the bottom player. Senders across the app repeat these numbers: Home, PlayNow, StationsScreenList, and MainScreen itself in onCreate (17) and onStop (31). PlayNow also sends 39 to PlayerFragment.handler. Only the comments explain what each number means, and even those refer to "message 17" or "case 17".

The problem is that the handler and its callers share a protocol that exists only as scattered integers. The fix is one class of named int constants in the `main` package, perhaps `Messages`, which every sender and the switch import. Constants have to be compile-time `static final int` values so they can serve as `case` labels. An enum is the other option the code might suggest, but it would not fit: `Message.what` is an int and `obtainMessage`/`sendEmptyMessage` take ints, so an enum would need ordinal mapping on both ends. Simple int constants keep each value the same and change only the spelling.

I'll name them for what they trigger rather than for their old comments. OPEN_PLAYER, PLAYER_STOP, PLAYER_PLAY, PLAYER_VOLUME_MUTE and PLAYER_VOLUME_UNMUTE cover the player. SET_SLEEPER, CLOSE_APPLICATION, SHOW_MESSAGE and SET_ALARM cover the timer, close and toast cases. MENU_* covers the list and settings entries, OPEN_LINK the link case and UPDATE_PLAYER_VIEW the bottom-player refresh. The 39 that PlayNow sends to PlayerFragment's handler becomes MENU_CALL in the same class. Its value must stay distinct from nothing in particular, but it should remain 39 so PlayerFragment's switch still matches. PlayerFragment probably needs the same treatment, which still needs a look.

Edge cases are mostly about value collisions. If two constants accidentally share a value, the switch either fails to compile (duplicate case label), which is helpful, or a sender ends up on the wrong branch. That second risk applies to the handler I am not converting, so every constant keeps its current number. The payload contracts (arg1 as station id, obj as a CategoryDTO, RegionDTO, a boxed Long, or an Integer/String) do not change. I'll update the comments that refer to numbers, such as the onCreate note and the tag comment about case 17, so they name the constant instead.

Beyond the shown files, any remaining caller of MainScreen.handler or PlayerFragment.handler that still passes a literal should be converted, otherwise the protocol stays half-named. I'll search for `sendEmptyMessage(` and `obtainMessage(` across the project. The default branch of the switch stays as it is.

For tests, the point to pin down is that each constant keeps its old numeric value. A small unit test can assert, for example, that OPEN_PLAYER is 17, PLAYER_STOP is 31 and MENU_CALL is 39, and that all values are unique. A handler-level test that sends OPEN_PLAYER with a station id and checks that the player fragment is pushed would confirm the dispatch still lines up.